PlaybackStatusCollector, like its sibling collectors, hands every shield-store value to its consumer through plain collect. Each value then runs to completion even after a newer one arrives. The collector should act only on the latest shield state and drop stale work when the store changes.

Today run() wraps the SolmeNo store's data in a ShieldFlow with the value 1 and collects it into SetWriter(callback) with plain collect. Each emission runs the whole writer, so a burst of store updates queues behind a slow write. The sibling collectors, starting with ClockCollector and its 0, move to collectLatest together, so this one should too. I build the flow inline with flow { } and collect the store data inside it through SolmeNoTypeParser(this, controller, 1), which emits into the builder's collector. Then I collectLatest into SetWriter(callback, null).

I keep the 1 and the store read unchanged, since the comment ties it to ClockCollector's 0. SetWriter now takes a second, nullable argument. It has to be cast to suspend (Any?) -> Unit, so the class gets @Suppress("UNCHECKED_CAST"). SetWriter probably needs adjusting to match that shape, which still needs a look. A test should check that a newer store value cancels a SetWriter run still in progress, and that the final state reflects the newest value.